The list/grid panel's accessor for the current selection has a vague name. It suggests some generic "value", but every screen uses the result as the id of the highlighted entry. The upgrade screen treats it as a heart or skill id. The bag, shop and enhance screens treat it as an item, equipment, buff or cache id, and read an id of 0 or less as an empty cell. I want the accessor renamed so it plainly says it returns the selected entry's id, with every screen updated and behaviour left exactly as it is.

Today every screen calls getSelectedValue on its panel and feeds the result straight into lookups such as HeartLoader.indexOfId, SkillData.indexOf, ItemManager.findIndex, Equipment.indexOfId, Buff.indexOf and Cache.indexOf. In UpgradeScreen2 it also goes to HeartLoader.getLevel and HeartLoader.upgrade. The bag, shop and enhance screens test it with "> 0" to tell a real entry from a blank cell. The name hides all of this. Someone reading it could take it for a count or a price, and the panel already has separate getSelectedLabel and getSelectedCount accessors.

I am renaming the method itself rather than adding a second, better-named wrapper beside the old one. Two names for the same thing would drift, and half the callers would keep the old one. That means the panel class has to change along with every caller: UpgradeScreen2's draw code, key handling and fillTierList, plus BagScreen, ShopScreen, EnhanceScreen and any other screen that reads a selection. A full project search is needed so that nothing is left calling the old name.

The call sites should keep what they do now. The existing (int) casts stay where they are. The "> 0" blank-cell checks stay as they are. In UpgradeScreen2, the skill panel's id still goes through HeartLoader.indexOfId, and the tier panel's id still goes through SkillData.indexOf. There is no new logic, so the main check is that the project builds cleanly. Beyond that, a test should confirm that selecting an entry still returns the same id as before, and that an empty cell still yields a value of 0 or below, so the info text stays blank.